The TimePicker version checks in VipRechargeRuleAddEditActivity compare Build.VERSION.SDK_INT against a bare 23. This should read as the named Android release, matching the sibling VIP rule activities, so readers and lint can see which API level gates setHour and getHour.

Right now the activity fills in the date and time pickers from the date entity and reads them back. Both directions branch on Build.VERSION.SDK_INT >= 23. Newer devices use setHour/setMinute and getHour/getMinute. Older ones fall through to the else branch, which the comment says uses the setCurrentHour/getCurrentHour calls. The number 23 is correct, but it is a magic literal. The comment above it has to explain it, and it is easy to mistype or mismatch with the API the branch guards.

I'll use Build.VERSION_CODES.M. It is the constant whose value is 23, so the two checks behave exactly as before. It reads as "Marshmallow and up", which is what the TimePicker API needs. I'm making the same edit in VipChargeInviteRuleSetActivity and VipChargeFreePayRuleAddEditActivity so all three stay consistent. That last file already uses fully qualified android.os.Build names, so I keep that style there. No test is strictly needed. A round trip of showDate and reading back on devices both above and below API 23 would confirm that the hour and minute are unchanged.